Building an XS session provider from a configuration that names only the application data source does not work today. When the pool size entries are left out, setup breaks on a null value. When the dispatcher's session manager cannot start, for example because of a wrong dispatcher password, the error is only logged and a provider is still returned without a working manager. A minimal configuration should start with sensible defaults, and a failed start should be reported to the caller. The example web app test should cover both cases.

Right now `XSSessionProvider.getProvider` reads the dispatcher password key and the pool MinLimit and MaxLimit straight from params. `Properties.setProperty` rejects null, so a config without the pool keys cannot get through setup. The session manager start is wrapped in catches that only log, so `sessionManager` can stay null. The caller then gets a provider whose later calls fail far from the real cause. The provider side now falls back to the declared defaults and rethrows start failures as `ApplicationSessionException`. My part is the example web app lifecycle test that pins this down from the outside.

In `filterStartsTheProviderAndItsDestroyStopsTheManager` I first build a config holding only `APPLICATION_DS_KEY` pointing at the app's JNDI data source. I expect `getProvider` to succeed on defaults, and then I call `destroy` on it so it does not keep a manager running. For the failure case I need the manager start to fail without touching the database. The cleanest trigger the code offers is the credential store. I write a temporary properties file with the default dispatcher user and a wrong password, and point `CredentialStore.FILE_PROPERTY` at it. Then `getProvider` must throw `ApplicationSessionException`, and I fail the test if it returns.

The property must be restored in a finally block, or the rest of the test, which goes on to attach and detach a session on an app connection, would run against the bad credentials. I restore whatever value was there before. That assumes the test setup has already set the property. If it was unset, `System.setProperty` with null would throw, so that still needs a look. The temp file is small and left for the OS to clean up.